The home page view setup, like several neighbouring classes, carries redundant casts and conversions that static analysis and lint flag. An example is casting the result of findViewById to View when it already returns a View. These should be cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In HomePage's view binding, mViewLine is assigned from findViewById(R.id.grid_homesearch_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a "redundant cast" warning. The other casts around it, to UnderlinePageIndicator, SearchWebView, ListView, GridView and ImageView, narrow to a subtype and are needed, so they stay. I'm only dropping the one that adds no type information.

The same cleanup applies elsewhere. BookmarkPage and HistoryPage cast the literal 1 to int in setDividerHeight. HistoryPage calls toString() on what mTypeData.get(i) returns, which is probably already a String since it is stored straight into a String array. HomeViewAdapter calls toString() on getDownloadFolder() inside a string concatenation, which converts it anyway. None of this changes behaviour, so no new test is needed. A compile and a check that the home page still inflates and finds the line view are enough.